The profile composables still create several of their small helper objects from the Q3 package's terse classes: l0_2 for the name and bio initial-value providers, e_2 for the labelled icon button content, j_2 for the text-field change callback, and Q_2 and j0_2 for the recompose scopes. The food screens now use the readable helper classes in app.ui.food for the same jobs. Profile should use those shared classes too. That leaves one implementation of each helper, and the profile code becomes as easy to read and maintain as the food screens. Behaviour must not change.

Right now the profile composables build their remembered values and lambdas from Q3 classes whose names say nothing. The name and bio states are seeded through `new l0_2(name, 1)` and `new l0_2(bio, 2)`, then passed as `n6.a_2` into `d1.j_2.f`. The icon button content is a `Q3.e_2(icon, labelRes, 6)` wrapped by `c1.h_2.d`. The text field's change handler is a `Q3.j_2(8, onValueChange)`. The recompose scopes at the end of two composables are `Q3.Q_2(...)` and `Q3.j0_2(onBack, changed, 2)`. The food screens already moved to app.ui.food equivalents: there, `l0_2(initialAmount, 0)` became `LazyValueProvider(initialAmount, 0)` and `j0_2` became `CardLambda`. So these look like the same variant-dispatch helpers with only their names changed.

I'll swap each Q3 construction for its counterpart: `LazyValueProvider`, `ScreenContentLambda`, `ClickHandler`, `SyncActionLambda` and `CardLambda`. I'll keep the same arguments, argument order and variant numbers. The variant index is what picks the behaviour inside each helper, so it has to match exactly. Writing the classes out in full, as the food screens do, means no new imports are needed. The `Q3.l0_2` import goes away because nothing in the file uses it anymore. I would rather not edit the Q3 classes in place or add local copies, since that keeps two implementations alive.

The delicate call is `CardLambda`. The profile code uses the three-argument constructor, `(callback, unused, variant)`, and passes `onBack` as the callback. That constructor currently takes an `ActionCallback`, while the food screen passes an `onRetry` of some other type. So `CardLambda` needs to widen its field and both constructors to `n6.a_2`. Case 3 and the default case then cast back to `ActionCallback` for `SessionScreens.ShowSessionEntry`. I still need to check that `onBack` and `onRetry` really are `n6.a_2`. I also need to check that variant 2 in `CardLambda` does what `j0_2` variant 2 did, probably re-invoking the back-bar composable with `updateChangedFlags`.

The same checks apply to the other four. `ScreenContentLambda` variant 6 has to render the icon and label the way `e_2` variant 6 did. `ClickHandler` variant 8 has to forward the new text to `onValueChange` and accept what `n6.c_2` expects. `SyncActionLambda` variant 1 has to recompose the labelled field with `label, value, color, onValueChange, changed`. `LazyValueProvider` variants 1 and 2 have to produce the same mutable state seeds as before. If any of these variants is missing, the switch probably falls through to a default branch and does the wrong thing without any error.

For tests I'd pin down a few things. The name and bio fields must show their passed-in initial text and reset when the inputs change. Typing in the labelled text field must call `onValueChange` with the new value. The round icon button must show its icon and label and still fire `onClick`. Forcing recomposition of the scoped composables must neither crash with a class cast nor lose parameters. The back action in the profile bar must still call `onBack`.